The location info dialog builds its MaterialAlertDialogBuilder with a bare numeric theme id, 2132150326. Nobody reading it can tell which style it applies, and the number breaks silently if resource ids shift. It should reference the dialog style by a readable resource name, like the other dialogs sharing that theme.

In LocationInfoDialogFragment the builder is created with J() and the literal 2132150326. The same literal appears in the cancel-block, ask-for-location invitation and share-back dialogs, which are all moving to R.style.cancel_block_dialog_dialog_builder. I'll use that same symbolic style here so all four stay tied to one definition, rather than keeping the raw int. It is a single reference, so a local constant or a new, differently named style isn't worth it. I also need to confirm that the name resolves to exactly the style the number pointed at, or the dialog's look changes.

Only the theme argument changes. The title, message and the negative button with 17039360 stay as they are. Other raw ids in this file, such as 2132083102, 2132084168 and 2132084166, stay numeric for now. A check should confirm the dialog still inflates with the same theme and still shows its checkbox and buttons.